In the settings tab, saving with the drawing width or height field left empty currently throws a number-format error, so nothing is saved or applied. An empty width or height should instead keep the stored value, the way an empty tab limit already does. Saving should then carry on as normal.

handleSettingsTabSave reads every control before writing anything. The tab limit is already guarded: an empty tabMaxField falls back to Configuration.getInteger for KEY_DIAGRAM_PANEL_TAB_MAX with a default of 5. The width and height go straight to Integer.parseInt on drawingWidthField and drawingHeightField, so an empty string throws. Because that happens during the reading stage, the whole save is abandoned, including unrelated settings such as look and feel.

I'll use the same conditional pattern for w and h. For an empty field I read KEY_DRAWING_WIDTH with fallback 3000 and KEY_DRAWING_HEIGHT with fallback 2500. I'm assuming those are the same defaults used where the values are first loaded, which still needs a check. I'll update the method comment, since it currently describes the exception as intended behaviour. Non-numeric text other than empty, including whitespace, still throws, because the check is only on length. A test should leave each field empty and confirm that the stored width and height stay unchanged while the other settings are still saved. It should also confirm that a typed number is still stored.